The generated binding classes call text-setting helpers from a stray package (D1.TextBindingAdapter) that takes the text first and the view second. Bindings should go through the standard AndroidX data-binding adapters so the code builds against the normal library and reads consistently across binding classes.

Today FragmentNewleaseDocVerificationBindingImpl imports TextBindingAdapter from package D1. When any of the 0xd dirty-flag bits is set, it calls setText with the formatted processing-time string first and mboundView2 second, as the comment notes. That package name is unclear and differs from file to file. Other binding classes pull the same helper from bindingadapters, adapters or textbinding, and some also use a ContextDrawables or CheckBoxBindingAdapter helper. So each class depends on a one-off helper and not on the library. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes the view first and the text second. That means swapping the arguments, not only the import.

I keep the 0xd condition and the formatted-string expression exactly as they are. I also leave the click-listener setup untouched. The sibling binding classes need the same swap, plus ContextCompat and CompoundButtonBindingAdapter where they apply. The stale comment about argument order should probably be updated. A test should check that mboundView2 shows the formatted average processing time after binding, and that the old D1 import no longer resolves anywhere.